The logger's settings are looked up with long string literals that spell out a dotted path such as "me.caldetor.android.utilities.SettingsKeys.Logger.RATE_LIMIT_MSEC". The same pattern appears in the shake detector listener and the Firebase helper. A typo in any of these strings compiles without complaint and quietly falls back to the default. Renaming a key means searching text across the project. I want every settings lookup to point at the library's shared key definitions, so the compiler checks each key and callers and the library always agree on the same value.

Today LoggerAbstract fills five static finals when the class loads: RATE_LIMIT_MSEC, ELEMENT_IN_STACK_TRACE, LOG_FILE_COUNT, LOG_FILE_SIZE and LOG_PATH. Each one calls LibrarySettings.getInt or getString twice with a literal key. The first call checks for the sentinel, Integer.MIN_VALUE for ints and null for the string. If the sentinel comes back, the default is used: 1000, 4, 5, 100 * 1024, or the external storage directory plus "/AutomaticLogging.log". Otherwise the second call's value is used. The keys are written out as dotted paths that name a SettingsKeys class and its nested groups, but they are only strings. Nothing links them to that class.

That gap is the real problem. A mistyped key costs nothing at build time. The lookup just misses, the sentinel comes back, and the default is used silently. For the logger this is easy to miss, because the defaults are reasonable. A user's rate limit or log path would simply be ignored. The SettingsKeys class already has nested groups such as Logger, ShakeDetectorListener and Firebase, so I can point each call at those constants and import SettingsKeys. Then the compiler catches misspellings, and a rename refactors cleanly.

I also considered a few alternatives. I could add small private constants in each consumer, or a helper that wraps the sentinel check. Local constants would duplicate what SettingsKeys already provides and could drift from it. A helper would change how the code is structured, which is more than this task needs. The double lookup and the sentinel checks stay exactly as they are. The only thing that changes is where each key comes from, so the risk stays small.

The main edge case is the value of each constant. The swap only preserves behaviour if every SettingsKeys constant holds the same string the literal held. Settings that users have already saved, especially the persisted Firebase user ID, are stored under the old literal. If a constant's value differs, the stored ID would be lost and a new UUID generated. I still need to check the constant values in SettingsKeys before relying on this. They also have to be compile-time strings that are available when LoggerAbstract's static initializers run. The same replacement goes into ShakeDetectorListener for SHAKE_THRESHOLD_GRAVITY, SHAKE_SLOP_TIME_MS and SHAKE_COUNT_RESET_TIME_MS. There the float check compares against both Float.MIN_VALUE and Integer.MIN_VALUE, and I leave that check alone. In Firebase, both the getString in the constructor and the setString in setUserID have to use the same constant, so the stored ID is read back under the key it was written with.

For tests, I want a check that each SettingsKeys constant used here equals its previous literal string, so saved settings still resolve. I also want a test that stores a non-default value, such as a custom LOG_PATH or rate limit, under the constant and confirms the consumer reads it. Another test should leave the key unset and confirm the defaults are still used. For Firebase, a round trip should show that setUserID followed by a fresh constructor returns the same ID.